The feed-create and feed-list tests jump the fake clock forward a whole day before tapping the send or post button, just to get past the double-tap guard that remembers taps from earlier tests. That jump is much larger than the guard needs and can distort other time-based behaviour in the test. The tests should move time forward only as far as the guard requires, so the tap reliably goes through.

Today, FeedCreateActivityTest opens the emoji keyboard panel and then calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) before clicking id_feed_send. ClickUtil keeps the time of the last click across tests, so without some jump the send tap may be rejected as too fast. A one-day jump is arbitrary, and it probably makes any delayed work posted earlier in the test, such as keyboard panel tasks, come due during the following idleFor. That would make the test less like real use.

I'd rather let the guard decide. I'll loop on ClickUtil.isClickTooFast(ClickUtil.class, 0) and advance one second at a time while it reports true. Then I'll advance one more second before the real click. The probe probably records its own tap when it returns false, and the extra second keeps the send button from tripping on that probe. KittyFeedFragmentTest has the same day jump before btn_pub_post and needs the same treatment. The existing assertions still pin down the result: the empty-image toast here, and the ImageSelectFeedActivity launch there.